The settings screens in `app.settings` implement their own callback interfaces instead of the standard Kotlin function types. These are `functions.ConfigOption` for two-argument composable content, `functions.Transform` for one-argument handlers, `functions.NullaryFunction` for no-argument handlers, and `functions.BoxScopeFunction` for box-scope content. The widget settings block, with its switch rows and chip groups, uses them too.

Because of this, these objects cannot be handed directly to code that expects ordinary Kotlin lambdas, and each boundary needs a cast into a parallel type. All of these content classes and callbacks should use the standard Kotlin function types. Behaviour and rendering must not change.

`WidgetSettingsScreen` is a composable content object. It implements `functions.ConfigOption` and exposes `invoke(Object, Object)`, where the first argument is the composer and the second is an int of change flags. For each visibility flag (status, server, speed, ping, traffic, session and lock screen), it remembers a `ViewModelDelegate` through `composer.h0`. It then casts that delegate to `functions.Transform` and passes it to `ComposeUi.SwitchRow`. The style and tap-action chip groups do the same with `ComposeUi.ChipGroup`. Sibling classes in the package such as `SettingsScreenContent`, `ColorBackgroundContent`, `TitledContent`, `ContentSwitchLambda`, `QrScanResultHandler` and `ResponsiveLayoutContent` follow the same pattern. Some of their fields and constructor parameters are typed as `Transform` or `NullaryFunction`.

The trouble is that these interfaces repeat what `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3` already provide. Anything that expects a real Kotlin lambda cannot accept them without an adapter or cast. I want the content classes to implement the standard types directly, so the composable bodies and handlers are ordinary function objects.

One option is to keep the local interfaces and make them extend the Kotlin ones. I reject that because fields, parameters and casts would stay typed against the wrappers, and the duplication would remain. It is cleaner to retype the implements clauses, fields, constructor parameters and casts to the Kotlin types and drop the imports.

I write the types fully qualified as `kotlin.jvm.functions.Function1` and so on. That keeps the intent obvious wherever a cast appears. The `invoke` signatures already use `Object` parameters and an `Object` return, so they match the erased Kotlin interfaces without changes. Only the `@Override` comments need updating.

The riskiest part is the casts at the call sites. `(kotlin.jvm.functions.Function1) onStatusChange` only succeeds at runtime if `ViewModelDelegate` implements `Function1`. I still need to check that. If it does not, the first composition of this block fails when the cast runs.

The parameter types of `ComposeUi.SwitchRow` and `ComposeUi.ChipGroup` probably have to move to `Function1` as well, or the calls will not compile. Whatever consumes these content objects also needs a look, since it must accept `Function2` and `Function3` rather than the old interfaces. That includes the callers of `SettingsScreenContent` and the constraints box that takes `ResponsiveLayoutContent`. Once nothing references `functions.ConfigOption`, `Transform`, `NullaryFunction` or `BoxScopeFunction`, they can probably go, but I will search the project first.

The composition logic itself stays as it is. The `composer.O(...)` skip path, the string resource ids, the flag arguments `48, 176` and `0, 4`, and the `composer.q(true)` block closes are all unchanged. `invoke` still returns `Done.INSTANCE`.

A test should check that `WidgetSettingsScreen` is an instance of `Function2` and renders without a `ClassCastException`. It should also check that toggling each switch reaches the matching view-model setter, for example `setWidgetShowStatus` or `setWidgetHideLockScreen`. Selecting a chip should reach `setWidgetStyle` or `setWidgetTapAction`. Finally, it should confirm that `QrScanResultHandler` still forwards a scan result when invoked as a `Function1`.